Importing several accounts at once can lose entries. Each imported code gets its ID from the current time in milliseconds, so accounts processed within the same millisecond can share an ID and overwrite one another. Separately, an empty host string matches the first configured host when resolving a URL, which picks a wrong link. Both should behave correctly.

In the bundle import loop, every `CodeEntity` takes its `id` from a fresh `System.currentTimeMillis()` call. A tight loop over `bundleList` easily handles several bundles within one millisecond, so IDs collide, and whatever stores these entities probably treats `id` as a key and keeps only one of them. The loop already reads `timeStamp` for `generateCode`, so I reuse it and switch to `forEachIndexed`, adding the index to make IDs distinct within one batch. A UUID or a counter would be more invasive, because `id` is a Long and likely stored that way. One leftover: a later import could still land on a value used in an earlier batch. That is unlikely, but worth a look.

In the host lookup, `contains(host, true)` is always true when `host` is empty, so `firstOrNull` returns an arbitrary first entry. Checking `host.isNotEmpty()` first keeps `url` unchanged. Tests should cover importing many bundles at once and getting distinct IDs, and an empty host resolving to no entry.